The challenge rank screen that uploads scores and shows ranking results is hard to follow because several of its fields say nothing about their purpose. One flag is named as if it asks for a retry, but it really decides whether the screen goes back to the score table once the banner closes. A field named like a menu index actually picks where the back key leads. The failure message field and one local variable (which has a typo) are named just as badly. I want the names to match what these values mean. Behaviour must not change at all.

The class keeps a boolean `needRepeat`. On the right soft key (-7) in the prompt stages, it is set to true together with `GameCanvas.bannerClosing`. On the left and confirm keys it is set to false before a re-upload or a forum visit. When the banner finishes closing, the class calls `commandHandler.backToTable()` only if that flag is set. So the flag never means "repeat". It means "go back to the table when the banner closes", and the left-key paths that really do repeat the upload are the ones that clear it. The name points the reader the wrong way, and I'll rename it to `backToTable` so it matches the call it guards.

`menuIndex` has the same problem. `openRankList` sets it to 0. In the rank-list stage the -7 key dispatches on it: 0 leads to `commandHandler.onBack()` and 1 leads to `commandHandler.onConfirm()`. It never indexes a menu. It chooses where the back key returns to, so `returnTo` fits. I still need to check whether anything in the class sets it to 1, so I know whether the second branch is reachable. Either way the rename keeps both branches exactly as they are.

`rightMessageDisplayText` holds the message passed in when the result code is 1 or 6. That same string is wrapped into `lines` at width 230 and drawn centred over the online backdrop whenever it is non-empty. Those result paths carry the failure text, so `errorText` describes it better than a name about a right-hand message. The empty-string initial value stays, so the `length() > 0` check behaves the same. The local `s4Sore` holds the opponent's score, or "无" when there is no fight. It is misspelled and ties itself to the unrelated `s4`, so I'll call it `opponentScore`. The neighbouring `s4` width calculation stays as it is.

I'm doing plain renames rather than anything deeper. One could turn the `returnTo` integer into named constants, or fold `backToTable` into the stage state machine. That would change the control flow I'm trying to make readable, and it would risk altering which key does what. For now I only want names that match the current behaviour, and structural cleanup can come later as its own step.

All three fields are private, so other classes can't refer to them and the only edits are inside this class. The risk is missing an occurrence. That would fail to compile rather than silently change behaviour, which is reassuring. Even so, I'll search the whole file for each old name, including the `isLogin` branch in the challenge start, which also clears the flag before uploading. Every assignment has to keep its value: true on the cancel paths and false on the retry, upload and forum paths.

Nothing in the behaviour should move, so a test should pin down the existing flows. After a score is uploaded or fails, pressing the right key must close the banner and return to the table. Pressing the left key must restart the challenge or the upload without returning to the table. Opening the rank list and pressing back must still call `onBack`. A result of type 1 or 6 must still draw its wrapped message, and the opponent score line must still show the score or "无".